The after-sales exchange list screen still uses outdated calls on the shared title bar and the preferences object, which no longer fit how other screens are being moved over. Its list and filter requests put the user token right after the endpoint prefix. The backend now expects the service space id in that position, so the screen's requests carry the wrong identifier. The title bar setup also uses the old show-style visibility calls. The screen should build both requests with the service space id and configure its title bar with the same visibility API the other call-center screens use.

Right now initView hides the first right button and shows the third one through showRight1(false) and showRight3(true). The third button's listener passes filterResult to filterPop before toggling it. loadList and loadFilter both start their URL with getPreferences().getToken() placed directly after SALED_EXCHANGE_LIST_URL or SALED_EXCHANGE_FILTER_URL. The other call-center activities being changed alongside this one, for orders and feedback, make the same replacement: getServiceSpaceId() takes that slot, and the feedback screen's TitleLayout calls move to setXxxVisible. This screen should follow suit, or it will keep sending the token where the server now reads a space id.

I'm doing a plain substitution and leaving the rest of the query string alone. The endpoint constants probably still end with the parameter name that the first value fills, so I only swap the value and not the constant. That is worth checking against the ConstantValue definitions. serviceNetworkId, serviceNetworkType, userId, condition, searchKey, the fixed pageSize=20 and pageIndex all stay exactly as they are, still concatenated without encoding. On the title bar, setRight1Visible(false) and setRight3Visible(true) should return TitleLayout the same way the old calls did, so setRight3Icon and setOnRight3Listener can stay chained. I should confirm those methods exist on TitleLayout with that return type.

One thing to watch is that getServiceSpaceId may return null or an empty string for users who haven't picked a space. That value gets concatenated straight into the URL just as the token was. A test should check that the list URL starts with the list constant followed by the space id, and that the filter URL does the same with the filter constant. It should also check that the other query parameters and their order are unchanged, and that after initView the first right button is hidden and the third is visible.